In FilterGroup.deleteFilterGroupByUID, the local variable holding the looked-up filter group is named exhibitorCat. This misleads anyone reading the code into thinking it deals with exhibitor categories. The variable name should describe what it actually holds, and the method's behaviour must not change.

deleteFilterGroupByUID calls findFilterGroupByUID on the ManagedObjectContext instance. It stores the resulting FilterGroup in a variable called exhibitorCat. If that is non-null, it calls deleteObject on it, saves the context and returns true. Otherwise it returns false. The name probably comes from a similar exhibitor-category method that this one was modelled on. Either way it does not match the type or the purpose here. Anyone scanning the method could think it touches exhibitor categories.

I will rename the local to filterGroup in its declaration, the null check and the deleteObject call. The lookup, the null check, the save and the return value stay the same. Because the variable is local, nothing outside the method refers to it, so no other code needs changing. I will leave mContext and the second getInstance() call alone to keep this a pure rename. A test only needs to confirm that the method still returns true and deletes an existing group, and returns false for an unknown UID.